The preferences helper's method for writing integer values is called `putInt2`, while the matching reader is `getInt`. The stray suffix makes every integer write look like a special variant, and readers have to check whether it behaves differently from an ordinary put. I want integer writes to go through a method simply named `putInt`, with every existing caller updated. Stored keys, values and `apply()` behaviour must stay exactly the same. This matters because a reset dialog, theme, skin, input-type and notification code all write integers, and their calls should read naturally.

Right now every integer write to preferences goes through `putInt2`, while reads already go through `getInt`. You can see the pairing in the skin data code: `saveIntPref` writes key 157 with `putInt2` and immediately reads it back with `getInt(..., 1)`. The reset-settings dialog is the heaviest user. It writes a long run of defaults on its `editor`, which is probably the same preferences manager. These include 255 for key 211, 8191 for key 159, -1 for key 161, and a value for key 157 that depends on whether a skin is loaded and enabled. The mismatch between `put...2` and `get...` is purely a naming problem, and it makes call sites look as if they use a special write path.

I am renaming the method to `putInt` and leaving its body alone. One alternative is to add `putInt` as a second name that forwards to `putInt2` and keep both. That would leave two spellings for the same operation, and the old one would keep spreading. The better choice is one method with the conventional name, with every caller moved over in the same step. This means updating the reset dialog and every other caller as well: the white-balance preference, the cache reset task, quick input, voice input prompt counting, skin data, the notification dismiss listener, the keyhand chooser, the input-type click listener, the update dialog, the config flags fallback, the input type manager, the theme applier and the gear adjustment view. There may be further callers, so I will search the whole project for `putInt2` and not rely on memory.

The main thing to check is the return type, because callers chain off it. The cache reset task chains two integer writes and then `apply()`. The voice input popup chains `putInt` into `putLong2` and then `apply()`. So `putInt` has to keep returning the manager itself. I also need to look at whether the class already declares a `putInt`, or inherits or implements one, for example from an editor interface. If it does, the rename could clash, or chained calls could silently switch to a different method with a different return type. If there is such a clash, it has to be resolved before callers are switched over.

The other writers, `putString2` and `putLong2`, keep their names for now. This task is limited to integers, so mixed chains like the one in the voice input popup will look a bit uneven until those are handled separately. Callers pass keys from both `getKey(n)` and `getString(n)` on `PreferenceKeys`. The rename does not touch either, so each call site keeps its current key source.

Edge cases are about keeping behaviour identical. Negative values must still be stored as given: -1 for key 161 in both the reset dialog and the cache reset, and -1 for key 221 in the theme applier. The config flags fallback must still write `CandSkin.defaultIndex` when the stored screen mode is below zero. The input type manager still calls `apply()` even when the type matches neither 6 nor 5. Places that stage several writes and apply once, like the theme applier and the reset dialog, must keep that ordering.

A test should check that, after the reset dialog's defaults are written, reading keys 211, 65, 66, 40, 42, 160, 159, 101, 162, 161 and 73 with `getInt` returns 255, 0, 0, 2, 3, 2, 8191, 0, 0, -1 and 2. It should also check that key 157 reads 3 with an enabled skin and 1 otherwise. A small chaining test should confirm that `putInt(...).putLong2(...).apply()` persists both values. Finally, a project-wide build should confirm that no reference to the old name remains.